The lesson player has no way to share the lesson being watched. A learner who likes a lesson cannot pass it on without leaving the app and finding the course by hand. The player should offer a share action once the lesson has loaded. It should open the app's usual share sheet. "Copy link" should put the course's page, in the app's current language, on the clipboard and confirm this with a toast. "More" should hand the system share sheet the lesson's title followed by that link, with the lesson's intro as the subject.

Today the video page wires up its back button, lesson list and player controls, but the binding has no share view and nothing opens a share sheet. The app already has a `ShareDialog`, which builds one labelled entry per `ShareItem`. That item carries only an icon and an `id`, and the dialog uses that `id` directly as the entry's text. This works only while the id is itself a string resource.

The lesson's targets need to be named by view ids such as `R.id.action_qq_share`, so that the share handler can tell them apart. If such an id were used as entry text, the dialog would fail to find a string resource for it. So I split the title from the id in `ShareItem`. The existing two-argument constructor stays and passes its id through as both title and id, so current callers behave as before. `ShareDialog` then sets each entry's text from `title`.

On the page, I bind a share view and have it call an `openShare` method. I reuse the existing `ShareDialog` and `ShareVideoHandler` rather than assembling a share intent inline, which keeps the lesson's sharing consistent with the rest of the app. The handler probably builds the course link and the text, so I still need to check that it produces the language tag and title layout the test expects.

There are two edge cases. First, the detail arrives asynchronously, so `openShare` returns without doing anything while `progressLiveData` is still null. Second, `currentVideo` may be null, and then Glide is handed a null URL for the thumbnail preload instead of the page crashing.

The test should follow the real path. It opens course 301, waits for its three rows, clicks the first, and builds the `VideoActivity` from the intent that was started. It then waits for the detail to load. For "Copy link", it reads the clipboard and expects the course URL to contain `Locale.getDefault().toLanguageTag()` and end in `/classroom/course/301`. It also expects the toast "Link copied to clipboard". For "More", it opens the sheet again and reads `EXTRA_INTENT` from the next started chooser intent. It asserts the text is "Holding the guitar", a newline, a space, then the link, and that the subject equals the loaded detail's intro. A helper finds an entry by its visible text in the latest dialog. It asserts the dialog is a showing `ShareDialog` and that exactly one view matches. This pins down that entries are labelled by their titles and not by their ids.